The age-from-birthday helper in UnitUtil crashes when the birthday text isn't a "yyyy-MM-dd" date, for example an empty string or another date form. Screens showing an age should get 0 instead, the same as for a future birthday, rather than crashing.

Right now getAgeByBirthday catches the ParseException, prints the stack trace, and carries on. birthDay then stays unset, probably null, and the next step, cal.getTime().before(birthDay), fails with a NullPointerException on that value. The catch block only postpones the crash. The simplest fix is to return 0 straight from the catch block. The method already treats 0 as "no meaningful age" when the birthday is later than now, so callers need no new case to handle. Throwing from here instead would push handling onto every caller, and there is probably no caller that wants that. I'll also extend the Javadoc to say that text in another form gives 0.

Some edge cases remain. A null dateStr likely makes sdf.parse throw a NullPointerException rather than a ParseException, so it would still escape; that needs a look. SimpleDateFormat is lenient by default and parse(String) can accept a valid leading date followed by trailing text, so some odd strings may still produce an age. Tests should pin down three things: a malformed string returns 0, a future date returns 0, and a valid past date still returns the whole number of years.